In the activity for getting off the ship (XiachuanActivity), several parameter names do not match what they hold. The network callbacks `success` and `failed` take their integer argument as `usl`, but the comment above them calls it a tag (0 for the list of other positions, 1 for the apply request). The dialer helper takes a plain phone number but calls it a company telephone. Rename these so the code reads clearly. Behaviour must stay exactly the same.

The comment right above `success` says "tag 0: list of other positions, tag 1: apply request", and the last argument passed to `HttpConnectUtils.postHttp` for the apply call is `1`. So the `usl` parameter in `success(String data, int usl)` and `failed(String errors, int usl)` is really a request tag. The name `usl` is unclear and hides that. Renaming it to `tag` matches the comment and probably the vocabulary of the callback interface. Inside both methods, every comparison (`== 0`, `== 1`) has to switch to the new name.

`callPhone(final String mUserCompanyTel)` has a similar issue. The `m` prefix makes the parameter look like a field, and "company tel" is narrower than what is passed in, which is probably any contact's mobile number. I'll rename it to `mobile`. It is declared final because the anonymous `DialogInterface.OnClickListener` captures it for `Uri.parse("tel:" + ...)`. So the dialog message and the intent data both need the new name, and the parameter must stay final. I'd rather rename the parameter than add a field, because a field would add state for no reason.

All of these are parameter-local renames. Callers and the overridden signatures don't change, because Java matches overrides by type, not by parameter name. I'll check that no field called `mobile` or `tag` exists in the class that the new names would shadow in a confusing way. No new test is needed. The existing behaviour still applies: the tag-1 failure shows a toast, tag 0 fills the list, and the dialer is called with the given number.